The generated Room implementation for the tracked-file database calls library methods through short, unclear names such as `c`, `b`, `d` and `a`. These do not match the method names of the SupportSQLite and Room types it uses, so the class probably does not build against the library. If it does not build, the `TrackedFile` table, its indices and the master hash are never created, and callbacks, migration checks and `clearAllTables` never run. The class should call the library's real API and keep today's behaviour: the same SQL, indices, identity hash, validation and clear-and-vacuum sequence.

Today the open-helper callback in this class creates the `TrackedFile` table, its two indices on `url` and `tags`, and `room_master_table` with the identity hash "9fb2bacd58dc4278bbdec772e617dcf1". It does all of this through `db.c(...)`, and `dropAllTables` uses the same call. The onCreate and onOpen hooks loop over `mCallbacks` and call `.a(db)` and `.b(db)`. `validateMigration` reads the existing table with `TableInfo.a(db, "TrackedFile")`. `createOpenHelper` builds its configuration through a chain of `a(...)` calls, and `clearAllTables` uses `getOpenHelper().a()`, `db.b(...)` and `db.d()`. These names are unclear, and they are not the method names that `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` and `SupportSQLiteOpenHelper.Configuration` declare. That mismatch is the whole problem. The logic around the calls looks right; only the call targets are wrong.

So I work out each call from how it is used and give it its real name. `c` takes a bare SQL string and returns nothing, which makes it `execSQL`. In `clearAllTables`, `b("PRAGMA wal_checkpoint(FULL)")` returns something that is closed straight away, which fits `query` returning a Cursor. `d()` is a boolean checked before `VACUUM`, so it is `inTransaction`. The open helper's `a()` hands back the database used for a DELETE, so it must be `getWritableDatabase` and not the readable one. Inside onCreate and onOpen the callback calls are `onCreate(db)` and `onOpen(db)`. The one on `TableInfo` is the static `read`.

The configuration chain needs the most care, because order is the only clue there. The static entry takes `configuration.b` and gives a builder, so it is `builder(configuration.context)`. The next call takes `configuration.c`, which is the name, then comes the callback, then `build()`. The final `configuration.a.a(config)` is the helper factory creating the helper: `configuration.sqliteOpenHelperFactory.create(config)`. I still need to check the field names on `DatabaseConfiguration` against the library version the project builds with.

I could instead add small adapter types that expose the short names and forward to the real API. That would keep this file untouched, but it adds an odd layer that every other generated class would also need. Renaming the calls to the documented API is simpler and matches how Room writes this class.

Some things must not move. The SQL strings must stay character for character, including the index names `index_TrackedFile_url` and `index_TrackedFile_tags`, because `validateMigration` compares the expected `TableInfo` with what SQLite reports. Both hash strings passed to the open helper stay as they are, and the insert into `room_master_table` must keep matching the first of them. In `clearAllTables` the order matters: the delete runs inside a transaction, and `endTransaction` sits in `finally`. Only after that come the WAL checkpoint and, when `inTransaction()` is false, the `VACUUM`, since SQLite cannot vacuum inside a transaction. Closing the checkpoint cursor right away must stay too, or a cursor leaks.

Other generated Room classes in the project, such as the DAO implementation, probably have the same kind of call names and need the same look. A test should build the database through Room's builder on a fresh install and confirm the table and both indices exist. It should then reopen the database so `validateMigration` passes, and check that a registered callback gets `onCreate` once and `onOpen` on each open. Finally it should insert a few `TrackedFile` rows, call `clearAllTables` off the main thread, and assert that the table is empty and no exception escapes.